In the color presets in `StyleCatalog.addColors()`, white, black and red are written as raw ARGB hex literals that have to be cast with `toInt()`. The comment explains that `0xFFFFFFFF.toInt()` is -1, which shows how easy these are to misread. These three are just the standard opaque white, black and pure red, so they should say that plainly. The stored color values and the separate RGB numbers must not change.

Each preset in `addColors` gets a packed color int plus three separate channel numbers. Kotlin types hex literals above Int.MAX_VALUE as Long, so every packed value needs `.toInt()`. The comment next to them even spells out that `0xFFFFFFFF.toInt()` becomes -1. For WHITE (`0xFFFFFFFF`), BLACK (`0xFF000000`) and RED (`0xFFFF0000`), the literals are exactly the opaque constants that `android.graphics.Color` already provides. Using `Color.WHITE`, `Color.BLACK` and `Color.RED` gives the same int values, removes the casts and reads clearly.

I'm leaving the other presets alone. BLUE, PINK and GREEN have custom hex values with no matching named constant. A helper like `Color.rgb` or `Color.parseColor` would change how those are written for no real gain. I'm also not touching the trailing channel numbers. For RED they are 239, 72, 54, which is not pure red, and the comment says these numbers are not derived from the packed value, so it's right that they stay different. The BLUE disagreement noted in the comments is also out of scope. The first comment still explains why `toInt()` is needed, which remains true for the other literals. I'll just drop the remark about -1, since no remaining literal shows it. The file also needs an import for `android.graphics.Color`.

A test should check that the white, black and red presets still have the same packed ints as before: -1 for white, `0xFF000000.toInt()` for black and `0xFFFF0000.toInt()` for red. It should also check that their three channel values are unchanged.